The web checkout branch of ListenerAdapter builds its checkout URL through the `basket.UrlUtils` helper. That dependency sits outside the `app.basket` package the rest of this code uses. The checkout-now path should build the same URL from the same Basket checkoutUrl and checkoutUTM config keys through the `app.basket` helper, so the listener depends on one consistent package.

When the user starts web checkout and native checkout is not used, the listener sets `isWebCheckoutStarted` on the activity. It then builds `checkoutUrl` by calling `UrlUtils.joinConfigValues` with the section/key pairs ("Basket", "checkoutUrl") and ("Basket", "checkoutUTM") and a fresh `StringBuilder`. After that it sends the page action event, tracks the native page and starts the "Ntv Basket Checkoutnow" timer. The `basket.UrlUtils` import is the only reason this listener reaches into that package. `app.basket.ComposeHelpers.concatPairs` probably takes the same five arguments and returns a String, so I can swap the call and the import and leave everything else alone.

I need to confirm that `concatPairs` really joins the two config values in the same order. I also need to check how it handles a missing UTM value, because any difference there changes the URL the user lands on. A test should pin the resulting checkout URL for known config values. It should also cover an empty checkoutUTM and check that the flag, the tracking calls and the timer still happen.